The launcher still depends on the old session service, while the rest of the app now uses the synced session that keeps the signed-in user up to date with the server. The launcher should route users from that same session, so startup and the other screens agree on who is logged in.

LauncherActivity injects a UserSessionApi into its public userSessionService field and decides in onCreate where to send the user: onboarding, account action, or phone verification based on the LoggedInUser. Other parts of the app are moving to UserSyncSession. Settings logout now calls clearSession, BaseSessionActivity observes observeLoggedInUser with the standard RxJava names, and the new UserServiceImpl says sync replies go through the session back into saveUser. If the launcher keeps reading the old interface, it can probably disagree with that synced state.

I am swapping only the import and the injected type and keeping the field name, so onCreate and anything else reading userSessionService by name stay as they are. I still need to check that UserSyncSession has every method onCreate calls, and that the Dagger graph provides it for this activity. A test should launch the activity with logged-in and logged-out sessions and check that it lands on the same destinations as before.